The calendar date helpers are awkward to use. Callers must pass the calendar view or calendar object as the first argument, for example dateString(calendar). Call sites should read as if the formatting belongs to the calendar itself. The formatted output must stay exactly as it is, because request keys and lookups depend on that format.

Right now DutyActivity formats dates through free functions that take the calendar as an argument. It uses dateString(binding.calendarView) after scrollToCurrent, and dateString(calendar) inside onCalendarSelect. The second value goes straight to viewModel.getDutyDetail(classId!!, selectData). StudentAttendanceActivity and DailyReviewAnouncementActivity call the same style of helpers, including monthString and lastDateString with year and month. I am turning these helpers into extension functions on CalendarView and Calendar, so each call site becomes a receiver call such as calendar.dateString(). That lets the run block in the daily review screen drop the explicit this. I am not adding wrapper methods in each activity, because that would repeat the logic.

Every caller has to move together: this activity, the attendance screen, the daily review screen and probably others. The helper bodies have to keep their exact output. StudentAttendanceActivity's dataMap lookup depends on the key matching the currDate format, and the duty request sends selectData. A test should check that the extension versions give the same strings as the old helpers for today and for a selected calendar day, including month boundaries in lastDateString.